The age sent to the body-composition device is wrong for anyone whose birthday hasn't come yet this year. Someone born in December 1990 is sent as 34 in January 2024 when they are 33. The device should receive the person's true age in whole years, because the measurement results depend on it.

In the portable-shape testing flow, the code parses customer.getFBirthday() with PublicHelper.string2Date. It then subtracts birthday.getYear() from the current Date's getYear(). That only compares calendar years and never looks at month or day, so the age comes out one too high until the birthday passes. The nearby comment even documents the December 1990 case giving 34. The same subtraction appears in TestingActivity and in PictureReportActivity, so all three places have the same mistake.

Rather than add a month/day check in each copy, I want one age computation on Customer that all three places use. That covers both customer.getFullAge() and a static form that takes a birth string and a current date, for the SharedPreferences path in the report screen. This file then just calls customer.getFullAge(), and java.util.Date is no longer needed here.

Tests should cover three cases: the day before the birthday, the birthday itself, and the day after. They should also cover the December-birth, January-measurement case, expecting 33.